The view-lookup code in the promotions list adapter's view holder, and in the main activity, still casts every findViewById result to its view type by hand. These casts are redundant noise that IDE and lint tools flag. The lookups should read cleanly while binding the same views as before.

Right now the PromotionViewHolder constructor looks up the CardView, the icon ImageView, the two TextViews for app name and platform, the market and playcode Buttons, and the availability ProgressBar, each wrapped in an explicit cast. MainActivity casts the promotions RecyclerView the same way. These casts are probably left over from when findViewById returned a plain View. It now appears to be generic, since the plain assignments are meant to compile, so the field's declared type drives inference and the casts add nothing.

Behaviour does not change. The same IDs bind to the same fields. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just without the visible cast. Suppressing the lint warning instead would keep the noise. I am fixing MainActivity in the same pass for consistency. Other findViewById calls elsewhere in the project may be worth a look too. No new test is needed beyond checking that the list still inflates and binds.